The media edit screen's thumbnail strip shows photos that are not cropped to a square, so tall or wide pictures look stretched or uneven. Each thumbnail should show the photo cut to its square. The grid should look uniform however the source images are shaped.

The test lays out the mediaList RecyclerView at 1080 by 200, then deletes the second photo and checks the rest of photoList. Nothing checks what the thumbnail's img ImageView actually shows. The thumbnail code probably decodes and sets the full photo, or a scaled copy with its original aspect ratio, so non-square photos are not cut down. I want the bitmap itself to be square, which means cropping during decoding rather than relying on scaleType. It also keeps the displayed image independent of view bounds. Decoding likely runs off the main thread. Whatever sets the drawable has to post the result back to the main looper.

The test has to wait for that background decoding. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the drawable is a BitmapDrawable. Then it asserts that the bitmap's width equals its height. This check should run before the deletion so that position 0 still holds the first photo. The other tests with background threads probably need their own care. For example, the uncaught exception handler in PublishTest should only catch errors from the cover thread.